The app's main startup never registers the schema explorer's tab with the stateful factory registry. The explorer's tab cannot be created or restored through the normal registry path when the app runs, even though its analysis UI exists. Register it alongside the other tabs at startup so it works like them.

Right now Main registers a fixed set of stateful factories before it creates the window: IntelliShellCompositeItem, MapReduceTab, SyncResultsTab, and then the AppWindowFactory itself. AnalysisTab, the schema explorer's tab, is not among them. So when the registry is asked for the "AnalysisTab" factory, probably to open or restore that tab, the lookup finds nothing. The schema explorer test works around this by registering AnalysisTab itself when findFactory("AnalysisTab") returns null. That guard also suggests registering the same factory twice might be a problem, though I would still need to check how register handles duplicates.

The fix is to import app.analysis.ui.AnalysisTab and register a new instance next to SyncResultsTab, before the window factory. The window should be created only after every tab factory is known. I am not adding any lazy registration inside the tab code. A test should check that after startup the registry resolves "AnalysisTab". The explorer tab test should go on listing the sampled fields with their ratios and types.